The comment-fetching tests never check what happens when the server returns something that isn't JSON, such as a gateway's HTML error page. That case should make the page fetch fail cleanly, and a test should hold that in place so later parsing changes can't quietly break it.

DanmakuRepositoryTest already uses the `serving` helper to feed canned bodies into `DanmakuRepository.fetchComments`. It covers a risk-control refusal (code -352) mapping to a friendly message, and a refusal on one client being retried on the other. What no case covers is a body that isn't JSON at all, such as a proxy's "502 Bad Gateway" HTML. Whether the repository reports that as a failed Result, throws, or treats it as an empty page depends on parsing code I still need to check. Failing the page is the outcome I want pinned.

I'm adding one more `serving` block next to the -352 case that returns an HTML body. It asserts only `isFailure`, not a specific message. The wording for that case isn't settled, and asserting on it would make the test brittle. The test should establish two things: an unparseable body neither crashes the call nor comes back as a successful, empty set of replies.